The API-level checks in DragPermissionsHelper compare against the bare number 24. A reader has to know which Android release that number means. Express these checks with the named platform version so the intent is clear, and keep behaviour the same.

DragPermissionsHelper gates two things on Build.VERSION.SDK_INT >= 24. The first is the call to activity.requestDragAndDropPermissions in obtain. The second is the cast to DragAndDropPermissions in release. The comments already explain that these paths exist only from API 24, but the condition itself is a magic number. I want to replace it with Build.VERSION_CODES.N, which is the named constant for that level. The comparison stays >=, so the threshold, the null return below API 24 or with no grant, and the guarded release all behave exactly as they do now. The comments mention "API 24" and stay accurate.

I am not adding a shared helper or any new abstraction. The named constant is the idiomatic form, and it keeps both guards readable without adding indirection. Other files in the project are being tidied in the same spirit, for example clearer parameter names. Any remaining literal SDK comparisons elsewhere probably deserve a look. Tests should pin down two things. Below N, obtain returns null and release does not touch DragAndDropPermissions. At or above N, behaviour is unchanged.